Our activities reach for app-specific helpers (showing a dialog fragment only when allowed, setting the status bar colour, building the puzzle extras bundle) through a class named g_2 that sits in the com.bumptech.glide package. The name says nothing about what it does, and its package makes app code look like it depends on the image library's internals. Callers such as the coins center, lucky, puzzle and wallpaper detail screens should reach these helpers under a clear, app-owned name and package, with every call behaving exactly as it does today.

Right now CoinsCenterActivity imports com.bumptech.glide.g_2 and calls g_2.showIfAllowed to open CoinMoreReportDialogFragment, NewUserRewardDialogFragment and WatchVideoDialogFragment, and g_2.setStatusBarColor(this, 0) in setupContent. The other screens do the same, and WallpaperDetailActivity and PuzzleActivity also call g_2.puzzleExtra. These are plainly our own helpers, yet they live under the Glide package and carry a name that is unclear. That misleads anyone reading the imports and ties our helper code to a third-party namespace.

I'll move these helpers into an app-owned object, AppHelpers in com.valvobex.wallpaper.misc.util, keeping the same method names and signatures: showIfAllowed(fragment, fragmentManager, tag), setStatusBarColor(activity, color), and puzzleExtra(bundle, wallpaper, source). Keeping the signatures the same keeps this a mechanical rename at each call site, with no behaviour change. A wrapper that leaves g_2 in place and delegates to it would keep the misleading location around, so I would rather repoint every caller. The e_2 import in the coins activity also sits under com.bumptech.glide. I leave it alone here, though it probably deserves the same treatment later.

Every user of g_2 has to switch at once, so that nothing still imports the old class once it moves. That covers CoinsCenterActivity, LuckyActivity, PuzzleActivity, WallpaperDetailActivity and WallpaperDetailTestActivity, plus other callers elsewhere that I still need to find with a project-wide search. puzzleExtra is called with both a null and a non-null bundle, so the nullable parameter has to survive the move. Because the logic itself stays the same, a test mainly needs to confirm three things. showIfAllowed should still skip showing when the fragment manager's state is saved and show otherwise. setStatusBarColor should still apply the given colour. puzzleExtra should return a bundle carrying the wallpaper and source data, whether or not a bundle is passed in.